The main screen is hard to read and maintain because it calls the ads helper, preferences, keyboard handling, event tracking, ViewPager and ActionBar through cryptic single-letter names. These calls should use the libraries' readable public APIs, matching the cleanup already underway in the other activities and fragments. The behaviour must not change. Ads and preferences still load lazily. Back press still dismisses instead of going back once a plate has been consulted. The title and up-button setup stay the same. The theme click is still tracked under the same event name.

MainActivity builds two lazies in its constructor, one for the ads helper and one for SharedPreferences, so neither is created until its getter runs. Everything it calls is reached through names like e.c.a.e.b.g, e.d.a.a.b.c_2.a.a, e.d.a.b.e.a.a, pager.c, actionBar.u and actionBar.r. What these do is unclear from the call sites alone. That makes the onBackPressed and menu logic hard to follow, and any change here is a guess about what each letter means.

Most of the calls have obvious readable counterparts. The ViewPager call registers a PageChangeListener, so it becomes addOnPageChangeListener. The ActionBar calls set the app_name title and turn the home-as-up indicator off, so they become setTitle and setDisplayHomeAsUpEnabled(false). SecondaryActionActivity is getting the same mapping for its ActionBar, which supports reading them this way. The ads type is the IRAds class from the irinterstitial library. BaseAdActivity's property reference already names getAdsInstance()Lcom/igorronner/irinterstitial/init/IRAds, so getAdsInstance, the lazy cast and Q() should all use IRAds. Q() still calls k() on it, and that method name stays as it is for now.

For preferences, I'll use PreferenceHelper.Companion.getPreferences in the lazy. hasConsultedPlate should hold PreferenceHelper.Companion where it now holds the unclear companion object. The rest of that method stays the same: it reads "ja_consultou_placa" with a false default and a Boolean KClass. The back-press helper becomes KeyboardUtils.dismiss(this, true) with the same boolean, and I'll update the comment above it to match. I still need to check that these classes live in the app.core.common packages I plan to import and have exactly these signatures. Otherwise the build breaks in a confusing way.

Event tracking needs the most care. The current call passes the event name, a null Bundle, the int 2 and a null Object. That pattern looks like a request for the default value of the second parameter, not a real argument. So EventTracker.INSTANCE.trackEvent("CLICOU_TROCAR_TEMA") should be equivalent, but I want to confirm that trackEvent's default bundle is null or empty. The event name has to stay exactly the same so analytics keep their history. I'll leave the e.d.a.c.f.a theme and helper calls as they are. Mapping them is a separate step, and I'd rather not guess at their meaning in the same pass.

I considered using the accessor helpers that BaseAdActivity now exposes. However, MainActivity extends com.ixtevik.commons.push.a, not BaseAdActivity, so it keeps its own lazy and getAdsInstance. Renaming BaseAdActivity's getAdsInstance2 to getAdsInstance shouldn't clash here. Other callers of MainActivity.getAdsInstance, if any exist, will see the new return type and need checking. The lazy contract matters: the lambdas still capture MainActivity.this and must not run in the constructor, because the activity has no context yet.

A test should pin down a few things. Constructing the activity must not invoke either factory. onBackPressed must call the dismiss path when "ja_consultou_placa" is true and fall through to super when it is false or missing. The theme menu item must log exactly "CLICOU_TROCAR_TEMA". After setup, the ActionBar title should be app_name and the up indicator should be disabled. The pager listener should also be attached, which a compile check plus one page swipe in an instrumented test would cover.